The deploy tool says "Fees set." and finishes even when the setFees transaction reverts, so a broken fee configuration goes unnoticed. Also, when the EIP-1559 send fails with an I/O error, the tool resends the same call as a legacy transaction and may submit it twice. Both should fail loudly.

Right now Deploy calls callFn for setFees and drops the returned TransactionReceipt. It prints "Fees set." no matter what the receipt's status is, so a reverted setFees, for example one that runs out of gas under a low deploy.gasLimitCall, still reports success. I plan to keep the receipt and check isStatusOK(). If the status is not OK, I throw an IllegalStateException that names setFees and includes the transaction hash, so the caller sees exactly which transaction failed. A test should run a deployment with a small gasLimitCall and assert an IllegalStateException whose message contains "setFees".

In the send helper, the EIP-1559 attempt is wrapped in catch (Throwable). Any failure there falls back to ethGasPrice and a legacy sendTransaction. An IOException can mean the node actually received the signed transaction before the connection broke, so resending could submit the call twice. I plan to rethrow IOException before the broad catch and keep the legacy fallback for other failures, such as a node that does not support EIP-1559. SetFees has the same send pattern, so it needs the same guard.